The profile-editing screens call helper methods whose names are inconsistent: StatusBarUtil.setLightStatusBar and capitalised, cryptic NewHttpUtils calls such as UpUserAddr. The helpers are being renamed to clear lowerCamelCase names, so every caller, including the address editor, must use the new names and keep building.

The address editor currently sets a white status bar, then calls StatusBarUtil.setLightStatusBar(this, true, true). To save, it calls NewHttpUtils.UpUserAddr with the user id, the new address and a NewHttpCallBack. The helper names are being changed project-wide: setLightStatusBar becomes setStatusBarMode, and the NewHttpUtils endpoints become descriptive names such as updateUserAddress, updateUserNickname, updateUserSignature and submitFeedback. A caller left on the old names stops compiling, so this activity needs the same two renames as its sibling screens. The arguments stay the same: the flags stay true, true, and the id, address and callback go through unchanged.

This is only a rename, so the status bar appearance and the request sent should be the same as before. That holds only if the renamed methods keep their old bodies, and I still need to check NewHttpUtils and StatusBarUtil to confirm it. I also need to search for any other callers of UpUserAddr or setLightStatusBar, unless the old names are kept as deprecated aliases. A test should confirm that saving an address still hits the same endpoint with the same parameters and that the status bar keeps light mode.